Only one test suite, the multivariate node-measures mapping tests, checks that the standalone matrix and table harness mains load a project through the load dialog and then show data. The check is written inline there, with its own frame walking. The other frame variants (interaction analysis, its SOM-graph version, arrow graph) have no such check. None of the suites loads a regions file whose first level has fewer regions than units. I want every variant to confirm that its matrix and table mains show loaded data, and that a two-region first level still loads all four region instances.

Today the shared test driver can write a sample project (units, flows, a regions.csv with one region per unit, AREA and POP) and open a frame through the load dialog. The only check that the matrix and table mains show their data lives inside TestNodeMeasuresMapping_MVTest. It runs OrderedMeasureMatrix.main and MeasureTable.main through open, walks the showing frames recursively, and asserts that some OrderedMeasureMatrix has children and some JTable has rows. It never disposes the windows it opens. To cover the interaction-analysis, SOM-graph and arrow-graph variants I would have to copy that logic three more times, so I am moving it into the driver instead.

The helper takes the project, the matrix class to look for, and any number of Runnable mains, so each test passes a lambda per main. It runs each main through open, which answers the dialog, with a fresh message list. Then it gathers every component of the showing frames, checks that an instance of the given matrix type is a Container with components, and checks for a JTable with rows. The old version also required the table to have a parent. That guard is redundant here, because anything reached by the walk has one. I dispose all windows before asserting, so a failure does not leave frames behind for the next test. The recursive component walk moves along with the helper.

For the regions case I add a second entry point. It writes the usual data and then overwrites regions.csv with columns ID, L1 and L2. L1 groups units 1, 2 and 4 into region 0 and unit 3 into region 1, and L2 gives each unit its own region. It then opens the project as open does, with no trajectory file. Since regions.csv is simply rewritten after writeData, the project file itself needs no change.

The tests should pin down that REGLAYER still reports 4 instances with a coarse first level, in the node-measures, interaction-analysis and SOM-graph frames. They should also pin down that each variant's matrix and table mains show a non-empty matrix and a table with rows. The node-measures test drops its inline code and its AWT and JTable imports.